The recycler adapters reach their view-type ids in several inconsistent ways: some through ViewTypeIds directly, some through ItemTypeIds.ViewTypeIds, some through getter calls. The link-mic waiting list should use the same single set of item type ids as the other lists, so its rows keep building correctly.

MicApplyingAdapter overrides onCreateViewHolder and builds a MicWaitingViewHolder only for ViewTypeIds.linkMicApplying. It inflates item_live_link_mic_applying through the inflate extension and passes showControls and the listener. Every other view type falls through to UAdapter. Across the module, type ids are being consolidated onto ItemTypeIds. In this adapter that means the applying row maps to ItemTypeIds.micApplyingType, and inflation moves to inflate2, the helper the sibling adapters already call.

I import inflate2 under the alias inflate so the call site in this file stays as it is. LivePKHistoryAdapter uses the same alias. Whatever code produces the UWrapper items for this list probably also has to emit micApplyingType, or the switch never matches and the rows fall back to the base holder. I still need to check that. Other adapters are renaming listener to callback. Here I keep passing listener, which is worth confirming against UAdapter. A test should check that a micApplyingType item yields a MicWaitingViewHolder and that other types are delegated to UAdapter.